The student model classes are bound to JSON through a home-grown key annotation, and some string helpers are imported from packages that the rest of the app is moving away from. The models should use Gson's standard field-name mapping and the current string utility location. That way parsing keeps working with the Gson setup.

Right now DegreeBranchDetails marks its three fields with the json.JsonKey annotation ("DegreeNo", "BranchNo", "DegreeName") and imports StringUtils from runtime. The sibling models, including StudentDetailsReg, CoursePattern, StudentFeeInfo and FacultyDegreeDetails, use the same JsonKey pattern. Those are moving to com.google.gson.annotations.SerializedName with identical key strings. Leaving one class on the old annotation would mean Gson probably falls back to the Java field names, such as degreeNo. Those don't match the capitalised JSON keys, so the fields would silently stay null. I keep every key string exactly as it is, odd spellings included. I swap the annotation import rather than fully qualifying each use, as CoursePattern does, and point StringUtils at util.

A test should deserialize a sample payload with all three keys and check each field is populated. It should also confirm that a payload missing the keys leaves them null, as the class comment describes. I still need to check that util.StringUtils offers the same methods the class calls.